ProjectScanner still builds its per-subdirectory export session as an Application, but the rest of the codebase is moving to the refraction model class. The batch export should use that model so every caller shares one session type and the scanner keeps compiling and working.

Right now ProjectScanner walks the project's subdirectory names. For each one it strips the STRINGS[1] suffix if present and constructs a new Application(sname, true). It hands that to a DataExporter through its session field and turns off its filter. Other classes in the package, such as PolygonSetup, ResultDescriptor, ShotDataLoader and the trace workers, are switching from Application to RefractionModel in com.BrasaLin.Refraction. So this scanner has to follow, or it will disagree with the exporter's expectations.

The fix is narrow. I import RefractionModel, declare session with that type, and construct it with the same two arguments. RefractionModel probably offers an equivalent (String, boolean) constructor, but I still need to check it has the same meaning. I also need to check that DataExporter.session is now typed as RefractionModel, because otherwise the assignment breaks. The name stripping, the continueFlag handling and the per-directory loop stay exactly as they are. A test should run the scanner over a project with suffixed and unsuffixed subdirectories and confirm that each export still gets a session named after the stripped name.